On a data folder that only holds CSV files, the wizard's name page cannot check the table name. The check only connects through a control_file.xml that already names the database. The url, user and password typed on that page are only taken when the parameters are saved. Values typed on the name page should be enough for the name check, without a control file written beforehand.

Today the wizard test support writes a control_file.xml with database_url, database_user and database_password next to data.csv before opening the wizard. The name check connects through that file because the typed values reach the tool only in SaveParamsListener, and only when a field is not empty. I am changing the wizard so that each database field stores its text in the tool as it is typed, with empty text stored as null. The connection code now starts from the tool's values, and a control_file.xml in the folder still overrides them. So the support class must stop writing that file. Otherwise the tests would pass for the old reason and would not exercise the typed values.

I am adding a typeDatabase helper that sets urlField, userField and passwordField to the test database on the name page. WizardTest has to call it before entering a name, both in the name-validation test and in the full run. In the full run it replaces the inline block that sets the fields after the name is entered. GroupScreensTest no longer needs to save and restore the control file around its import. The tests should pin down that "1abc is not a correct table name" appears with only typed values and no prior control file. They should also check that the saved control_file.xml then carries those values.